Resource values are currently typed with a star projection, `Resource<*>`. This shows up in the line-item content lambda, the detail lambda and in many action data classes such as `DebtLoadedAction`, `TicketsLoadedAction` and `PlanPurchasedAction`. Consumers of these fields get a projected type, which complicates passing them into APIs that expect a concrete `Resource` type and forces extra casts. The resource fields and parameters should use one concrete, consistent type across the codebase so call sites line up without projection friction.

Right now `LineItemContent` stores `resource` as `Resource<*>` and takes `Resource<*>` in all three constructors. In the `else` branch of its dispatch, it casts `thirdExtra` to `Resource<*>` before handing it to `LineItemViews.lineItem`. `DetailLambda` does the same for `onSecondary`, `onThird` and `onFourth`, both in its constructors and in the casts it makes when forwarding to `ResourceSheetContent.Content` and `LorriZoRootViewData.ResourceLineContent`. The action classes each carry a `task: Resource<*>` field, or one with a similar name such as `resetTask` or `changePasswordTask`. A star projection isn't the same type as `Resource<Any?>`, so wherever a downstream signature wants the concrete form, the two don't match. I'll switch every declaration and cast to `Resource<Any?>`. I'm not adding adapter casts at each use site, because the mismatch then goes away at the source.

It has to be done across the board. Changing only the producers or only the consumers would leave the same mismatch at the boundary. So the constructors, the stored property and the `as Resource<...>` casts all change together, and so do the action fields. Whether this assignment type-checks depends on how `Resource` declares its type parameter, which still needs a look. The views that receive these values, `LineItemViews.lineItem` and the sheet/line content functions, also need checking, since they probably want the same concrete type. The casts stay unchecked at runtime because of erasure, so behaviour shouldn't change. A compile of the whole project is the main check. Beyond that, a test that builds an action such as `DebtLoadedAction` with a `Resource` and reads `task` back should pin the type down.